The export flow names its destination flag after a "private directory" or "internal destination". In fact, choosing 0 in the export dialog sends items back to their original folders, and 1 sends them to the public folder. Anyone reading the gallery screen or the pager dialog is misled about where exported files go. The naming and comments should describe the real behavior.

In GalleryFragment, startExportTask takes isToPrivateDir. The comment on request code 1004 says result code 0 exports to the private directory and 1 to the non-private destination. In GalleryPagerDialogFragment, exportCurrentItem takes isDestinationInternal, with a KDoc that maps 0 to true. Both pass the boolean straight into the export task. What the export does with true is send items to their original folders, and false goes to the public folder. The old names describe a destination the code doesn't actually use.

This is only a rename and a comment fix. I keep the boolean and the 0→true, 1→false mapping exactly as they are, so behavior doesn't change. Inverting the flag or adding an enum would also mean touching the export task's constructor, and that's more churn than this needs. I use the same name, toOriginalFolders, in both callers. The export task's own parameter name probably needs the same look. A test should confirm that result code 0 still exports to the original folders and 1 to the public folder.